On newer Android versions the garbage collection reminders break. Building the notification's tap and dismiss intents fails, and dismissing a reminder never schedules the next one, so users stop getting pickup reminders. Notifications should open the app and keep rescheduling after each dismissal.

The worker builds two PendingIntents. One is an activity intent with only FLAG_ONE_SHOT. The other is a broadcast for the implicit action "de.bds.cityapp.SCHEDULE_GARBAGE_NOTIFY" with flags 0. Apps targeting Android 12 must state mutability on every PendingIntent, and probably that is why creation fails. Neither intent needs to be changed by the receiver, so I add FLAG_IMMUTABLE to both rather than FLAG_MUTABLE. Separately, implicit broadcasts no longer reach receivers declared in the manifest. I give the schedule intent setPackage(context.packageName) so it becomes explicit and lands in the new GarbageNotificationsScheduleReceiver.

That receiver uses goAsync, loads the calendar with its alarm days on the disk executor, and reschedules. The manifest still needs the receiver registered for that action, and I should check that. A test should confirm that both PendingIntents build on API 31+ and that a dismissal broadcast reaches the receiver and schedules the next reminder.